The generated factory classes for scenes import/export, such as WeatherStationDtoImporter_Factory, implement a non-standard provider type under several different names. They should implement the injection framework's own factory interface, so that every factory in the scenes API looks the same and the dependency graph is consistent.

Right now WeatherStationDtoImporter_Factory implements di.ObjectProvider, as do several sibling factories, while others use provider.ObjectProvider. One resolver even implements r9.b_2 and routes its value through r9.d_2.d. So three different provider types appear where Dagger expects its own. The factory itself holds Provider<ScenesConfigRepository> and Provider<BidirectionalMapper> fields and builds a new importer from them on every get(). That behaviour is fine. Only the declared supertype is wrong, so the fix is to swap the import to dagger.internal.Factory and implement Factory. I am keeping the raw, non-generic form used by the other factories rather than adding a type parameter, so they stay uniform.

The same swap applies to the other importer, exporter and mapper factories. MenuViewModelResolver also needs Preconditions.checkNotNullFromProvides in place of r9.d_2.d. Whether anything still references the old ObjectProvider types needs a look. A test should check that the component still compiles and that each get() still returns a new importer.